H5ResHandler no longer builds because several things it uses have changed shape. AbsConvert now expects subclasses to provide their launch protocols and job as Kotlin properties instead of getter functions. The URL-splitting helper is now called on the string. The launch-H5 API result now allows the converted data to be null. The "load H5 res complete" notifier now takes a map of non-null values. The handler needs updating so it compiles again and still behaves as before: the same protocol matching, no job to cancel, and the same callbacks to listeners.

Right now H5ResHandler overrides getProtocols() to return ArgsStore.launchProtocols and getJob() to return null. AbsConvert has dropped those abstract functions. It now declares abstract properties: `protocols` of type List<String?>? and `job` of type Job?. identifyLink filters out nulls before matching, and cancelConvert calls `job?.cancel()`. The other converters, such as AppendParam and ExecuteClick, already override these as getter-backed properties. I'll do the same here: `protocols` returns ArgsStore.launchProtocols and `job` returns null. Declaring `protocols` as List<String>? is fine because List is covariant, so it satisfies the List<String?>? in the base class. Since `job` stays null, cancelling stays a no-op. That fits, because handle launches its work on GlobalScope and does not tie it to the converter.

The other fixes follow from signature changes elsewhere. urlSplitParam now appears to be an extension on String, so the call becomes url.urlSplitParam(). The early return on an empty map stays the same. ApiRepository.getLaunchH5Res now yields Result<ResponseResult<RespConvert?>>, so the local types need the nullable type argument. The code that reads res.data still needs a look to make sure it handles a null payload. notifyLoadH5ResComplete wants Map<String, Any>, but callbackMap is a MutableMap<String, Any?>. I'll cast it with the unchecked-cast warning suppressed rather than filtering out null values. Filtering would drop keys that listeners may rely on. Changing the listener API is a larger change that belongs elsewhere. Because of type erasure, the map reaches listeners exactly as it is built. The listeners' handling of any null values still needs checking.

Tests should cover three things. First, identifyLink matches a link that carries one of the launch protocols, and cancelConvert does not throw. Second, a URL with no parameters returns early. Third, a failed request still sends an empty map to listeners.